In the login code, helper fields and parameters carry vague names such as `outer`, `loginTask2`, `z`, `objArr` and `pwd2`, which hide what they hold. Rename them to say what they mean, so the login and register flow reads clearly, with no change in behaviour.

LogoutRunnable keeps a field called `outer` that holds a LoginTask2, and its constructor parameter is `loginTask2`. In run(), `this.outer.owner.userInfo` sets the username from the result, publishes the user info to ValnonorSDKAppService, and sends the logout request. "outer" says only that the object encloses something, not what it is. IdentityVerifyListener2 uses the same pattern, and the AsyncTask subclasses and LoginRegisterView have similar placeholder names: `objArr`, `obj`, `z` and `pwd2`, and `pwd` for a value that is really an account name.

I rename the field and the constructor parameter to `loginTask` and update every `this.outer` in run(). Since both now share one name, the assignment has to use `this.loginTask = loginTask`. The field is package-private, so other classes in the package might read `outer` directly. I'll grep for that before I commit. Nothing at runtime changes. A clean compile, plus a check that logout still fills in `userInfo.username` and calls `ApiClient.logout`, is enough.